The analytics setup passes a bare number to enable automatic event tracking, so nobody reading it can tell which events are collected. It should state plainly that only app start and app end events are tracked automatically, keeping current behaviour while making the intent obvious.

In AnalyticsInitializer, once baseUrl is non-empty, I build SAConfigOptions pointing at baseUrl plus "/game" and call setAutoTrackEventType(3). The other calls around it are readable: enableTrackAppCrash, enableLog, and the flush bulk size from configModel. The literal 3 only makes sense if you know the SDK's bit flags. My understanding is that it means the app start flag combined with the app end flag, probably 1 and 2. I still want to confirm those values in SensorsAnalyticsAutoTrackEventType so that tracking does not widen to screen views or clicks, and does not narrow to a single event.

My plan is to import SensorsAnalyticsAutoTrackEventType and pass APP_END OR'd with APP_START. That uses the SDK's own names, so the value stays correct even if the numbering ever changes. I am not adding a local constant, because that would hide the meaning behind yet another name. Nothing else in the file needs to change. A check worth keeping would assert that the value passed to the options equals 3 and includes exactly those two flags.